The two-label text-button content lambda in app.ui casts its composer to a type named `p_2`. On it, it calls the methods `y()` and `M()`, whose purpose cannot be read from the code. The rest of the UI code is moving to the named Compose runtime composer API, and this lambda should follow. The goal is for a reader to see that it skips when the composer allows skipping and otherwise draws the Wikipedia or support-address label. Behaviour must not change.

Today ContactLinkLambda takes the composer as an Object and casts it to `p_2`. For kind 0 it draws "Learn more on Wikipedia". Any other kind draws "support@helpdesk.example". Each branch masks the changed flags with 17. If the result is not 16, or if `y()` returns false, it calls `f2_2.b` with the label and the composer. Otherwise it calls `M()`. The comment already says `y()` is the skipping check. The call sites in HelpTextLambda, FindsContent and FindDetailContent make it clear that `y()` is the same as `getSkipping()` and `M()` is the same as `skipToGroupEnd()`. Those files are being moved to `androidx.compose.runtime.ComposerImpl` at the same time.

My plan is to import `ComposerImpl` and drop the `H.p_2` import. Every `(p_2)` cast becomes `(ComposerImpl)`, and I switch to the named methods. I thought about casting to the `Composer` interface instead. But `f2_2.b` is called with the cast composer, and the sibling lambdas all cast to `ComposerImpl`. Keeping the concrete type matches them and keeps the argument type `f2_2.b` already accepts. I still need to check that its signature takes that type. The mask of 17, the expected value of 16, the trailing arguments 6, 0 and 131070, and the `$this$TextButton` null check on the `Q_2` row scope all stay the same.

The risk is purely semantic. If `getSkipping()` were not a strict rename of `y()`, labels could vanish or recompose too often. Both branches need the same treatment, so the default kind cannot be left on the old type. A test should cover both kinds. It should check that each label is drawn when the flags differ from 16 or skipping is off. It should also check that `skipToGroupEnd` is called only when the masked flags equal 16 and skipping is on.